The monthly-statement screens (bill, cashier, accounting) and the login screen build requests and read responses through single-letter calls on JSONObject, such as a, m, o and p. Nobody can tell from these what each call does, so the request-building and response-handling code is hard to review or change safely. The names also probably do not match the JSON API the project is meant to build against. The calls should use the normal, descriptive JSONObject method names. Every request should keep the same keys and values, and every response should behave the same on success and on failure.

StatementBillActivity sends three requests. All of them use action "mobileMonthlyStatement" and differ in module: "queryBillList", "billMonthSumup" and "billUnMonthSumup". Each nests a paras object built by CommonUtils.buildBaseParams, with orgCode, year and month. The two sum-up requests also add periodId and userid, and the first one adds the key/detail pair only when neither is empty. Every write goes through a call named a. The two response handlers read the code with m, walk result and datalist with o, and read info or message with p. When the code is 200 they show a dialog with a cancel or dismiss listener. Otherwise they show a toast.

The problem is the names themselves. It is unclear what a, m, o and p stand for, and I have to infer them from context: a stores a key, m reads an int, o reads a nested object, p reads a string. The same pattern runs through StatementCashierActivity, StatementAccountingActivity (which also uses k for the showSelect flag) and LoginActivity (which uses c for a size check). I want all of them on the standard JSONObject vocabulary: put, optInt, optJSONObject, optString and length. Then the code says what it does, and it probably lines up with the library the build expects.

I am keeping this a strict one-for-one rename. The response handlers invite more: I could replace the chained optJSONObject("result").optJSONObject("datalist") with null-checked steps, or move the repeated header and paras setup into a helper. Both would change control flow or structure across several activities. That would make it much harder to check that behaviour is unchanged. The lenient opt* readers map most directly onto what the old reads appear to do, so I am choosing them over the throwing getters, which would force new try/catch blocks.

Some edge cases need care. If "code" is missing or not numeric, optInt gives 0, which is not 200, so the handler falls to the toast branch. That is probably how the old read behaved too, but I want to confirm it. If "result" or "datalist" is missing on a 200 response, optJSONObject returns null and the chained call throws. I am not adding a guard here, so this rename does not make that path any more or less robust. optString on a missing "message" gives an empty string, which means an empty toast. The existing caveat stays true: app.currentUser must be set before the sum-up requests, or getUid throws.

The other activities need the same treatment. StatementCashierActivity has the same structure. StatementAccountingActivity passes values with explicit (Object) casts, which put accepts unchanged. LoginActivity needs result.length() > 0 in place of c(). Other files probably still hold the same single-letter calls, and I will search the project for them. buildBaseParams and the HTTP callbacks also need a look, so nothing is left on the old names.

A test should pin down the exact request payloads. For each module it should check the action, the module name, and the paras keys and values. The key/detail pair should appear only when both are non-empty, and likewise the accounting selectKey only when it is non-empty. For responses, a code of 200 with result.datalist.info should open the info dialog with the right listener. A non-200 code should show the message as a toast. A response with no code at all should also take the toast path.